The start screen is written against opaque single-letter ad and base-activity classes instead of the public AppCompat and Google Mobile Ads APIs, so it is hard to read and fragile to maintain. The native ad loader setup can also crash: if building the loader fails, the screen dereferences a null loader. The crop hand-off passes and reads extras under app-specific key strings rather than the keys the crop library defines. I want the screen to use the public APIs throughout, load native, banner and interstitial ads as it does today, and exchange crop URIs and errors using the crop library's own keys.

Today the activity extends an unclear base class `h` and drives ads through classes named `k`, `j`, `e_2`, `c_2`, `d_2` and a chain of `jl2`, `ul2`, `j5` and `kk2` objects. The native ad loader is assembled by hand: a builder task yields a loader builder, and the native listener, the ad listener and the final build step are each wrapped in their own try/catch for `RemoteException`, logged through `X1` and `T1` on `d.c.b.a.b.l.d_2`. The interstitial and the banner use `c_2` callbacks with overrides named `n`, `F` and `u`, and the interstitial state checks are `a()` and `b()`. None of this says what it means, and the doc comments have to describe behaviour in terms of those letters.

There is a real bug inside that setup as well. The comment claims a failed step just logs and carries on, but if the build step throws, `adLoader` stays null and the next line calls `a(...)` on it, which crashes the screen. The logging calls are also a problem: `d.c.b.a.b.l.d_2` is the project's image helper, offering dp-to-px and bitmap fitting and decoding, not `X1` or `T1`, so those calls have nothing behind them. Rather than patch the null check, I'm replacing the whole sequence with `AdLoader.Builder` chained with `forUnifiedNativeAd` and `withAdListener`, then `build()` and `loadAd`. That removes the hand-written error plumbing, the `RemoteException` import and the explicit context null check.

The mapping has to keep behaviour exactly. `j` becomes `UnifiedNativeAd`, `k` becomes `InterstitialAd`, `e_2` with its builder becomes `AdRequest.Builder().build()`, and `c_2` becomes `AdListener`. The interstitial's close callback `n` is `onAdClosed`, still calling `onInterstitialClosed()` and then `loadInterstitial()`. The banner's `F` is `onAdLoaded`, which still makes `adView` visible, and `u(int)` is `onAdFailedToLoad`, still empty. In `loadInterstitial`, `b()` and `a()` map to `isLoading()` and `isLoaded()`, so a request still goes out only when both are false. After a crop, the interstitial is still shown only when `isLoaded()` is true. I'll reword the comments to match.

The collaborators need to move together. `StartAdListener` has to extend `AdListener` and override `onAdFailedToLoad`. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, store the ad in `activity.ads` and make `nativeAdContainer` visible. That is why `ads` becomes a `UnifiedNativeAd`. The base class switches to `AppCompatActivity`. Anything else in the project still typed against the old letter classes probably needs a look.

For the crop hand-off, the activity puts the source and destination URIs into the bundle under "com.evtavia.autobackgroundchanger..." strings and reads the result and error the same way. `UCropActivity` probably reads its own keys, so I'll use `UCrop.EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI` and `EXTRA_ERROR`. The request code 69, result code 96 and `-1` checks stay as literals. The static `interstitialAd`, replaced on each `onCreate`, keeps its shared-latest-instance semantics.

Tests should pin down the following. `loadInterstitial` issues no request while the ad is loading or already loaded. Closing the interstitial runs `onInterstitialClosed` and then reloads. A successful crop result opens `Crop_View` with the output URI and shows the interstitial only when it is loaded. The crop activity receives its URIs under the library keys. A delivered native ad is stored and its container shown, and the banner becomes visible on load but nothing happens on failure.